The test Player's touch helper passes x and y straight to the render surface view as pixel positions. Tests mean positions in the game's 480x800 camera space, so taps land in the wrong place whenever the view is not exactly that size. Touches should hit the intended game spot at any view size.

Right now touch builds a MotionEvent from the raw x and y and dispatches it to activity().renderSurfaceView. The engine stretches that view over the camera's 480x800, so a coordinate a test picks from the game layout only matches the view's pixels when the view happens to be 480 wide and 800 high. On any other size the tap drifts, and buttons near the edges can be missed entirely.

I'll scale inside touch: x times view.getWidth() divided by 480, and y times view.getHeight() divided by 800, using float division. Doing it here, and not in each test, keeps every caller in camera units. If the view has not been laid out yet, its width and height are probably zero and every touch collapses to the origin, so tests should only touch after layout. A test should size the view differently from 480x800, tap a known camera point, and check the engine reacts at that spot.